The enzymes counter on the supplements screen resets its look differently from the other counters. When the taken count is below the total, the vitamin counter clears its background, but the enzymes counter puts back a background it saved on an earlier pass through initUi. That saved state can outlive the view it came from and makes this counter harder to follow. Below its total, the enzymes counter should behave exactly like the vitamin counter: no background and black text. At or above its total it should keep the primary-colour highlight.

Right now initUi grabs tvEnzymes' background the first time it runs. It stores it in enzymesBackground and sets enzymesBackgroundSaved so later runs skip the capture. initUi runs again from refreshListList, and the flag stops a repeat capture. When the "enzyme" entry's taken count is at or above its total, the counter gets the colorPrimary background. Otherwise it gets the saved drawable back and black text. The vitamin branch does the same check but clears its background with setBackground(null), and its comment notes that the layout gives the counters no background.

That comment is the key. If the layout sets no background on the counters, the captured drawable is probably null anyway, and the whole save-and-restore does nothing useful. It also carries a risk. The flag lives on the fragment, not the view. If the fragment's view is rebuilt while the instance is kept, the capture never runs again. The new tvEnzymes would then be handed whatever drawable came from the first binding. Sharing one Drawable instance across views is fragile, and the mismatch with tvVit makes the code look as if enzymes needs special handling when it doesn't.

I'll drop the two fields, the capture block in initUi and the now-unused Drawable import. In the below-total branch, tvEnzymes will call setBackground(null), the same as tvVit. The "layout gives the counters no background" comment moves up to the enzymes branch, since that is now the first place the reset happens. I'll also reword the explanatory comment above the check to say the background is cleared rather than restored. I considered keeping the capture and just resetting the flag whenever the view is recreated. That keeps state the layout doesn't need and still breaks if someone later adds a background in XML without noticing the save logic. I'll still check the layout to confirm tvEnzymes really has no background set, because if it did, clearing it would change how the counter looks.

A test should bind the fragment with an enzyme entry whose taken count is below total. It should check that tvEnzymes has a null background and black text, and that its text reads taken/total. A second case with taken equal to total should show the colorPrimary background, since the comparison is greater-than-or-equal. The test should then drop back below total and check that the background clears again. Running it after a refresh, when initUi runs a second time, would confirm there is no longer any state carried across passes.